On the single sign-on screen, the icon button beside the account ID field has no spoken label. It shows help when the field is empty or invalid and validates the ID when a valid one is entered. Screen reader users cannot tell what it does, and tests cannot tap it by name. It should carry a label that matches its current role.

SamlLoginView listens to presenter.validateEnabled. It swaps the button between ic_validate, which calls onValidateClick, and ic_help, which calls showHelp. Only the image and the click handler change, so accessibility services have nothing to announce. I'm setting contentDescription in the same branches from new strings, saml_validate_company_id and saml_company_id_help. That keeps the label in step with the action and avoids a single fixed description. Those strings still need to go in the resources, probably reading "Check account ID" and "Account ID help". The same gap exists for the timer's run/pause button and the expense attachment's rotate control, so those get labels too.

The session sign-on test in SessionJobsTest should use the labels. It taps "Account ID help", expects the administrator hint, and dismisses it with "Got it". It then types TSTDRV1234567, taps "Check account ID", and waits for "Harbor Lights Trading". After "Change account ID", it asserts that the typed ID stays in the field and that the button is labelled "Check account ID" again.